The stub server in the purchase tests accepts every credit redemption and appears to take credits without regard to the item's credit price. A gift redeemed with quantity 2 takes two credits, and an audio takes one. Real members cannot redeem more than their balance covers, and each item has its own credit cost. The stub should charge the item's credits times the quantity. When the member has fewer credits than that, it should answer "Not enough credits" and change nothing. The test should pin this down.

Today the J09 test starts with 5 credits and sets MlmServer.paid. It then redeems the gift with quantity 2 and sees credits drop to 3. It redeems the "Listening First" audio and sees 2, and it buys "First Sales Call" with money, leaving 2. That fits a flat one credit per unit. The gift and the audio are never priced differently, and no redemption is ever refused. So the test cannot catch an app that ignores credit prices or fails to show a refusal.

I want the stub to look up the redeemed item's credit cost and multiply it by the quantity. A missing quantity, as in an audio redemption, probably counts as one. It should refuse with "Not enough credits" when the balance is below that total. The stub and its catalog data probably need to change together so that each item carries a credit value. The gift and "First Sales Call" should each cost 2, which is what makes the numbers below work. I still need to check where the stub keeps per-item data. A refused redemption must leave both the credit balance and the gifts-remaining count untouched.

The test should first redeem 3 gifts from 5 credits. It expects "Not enough credits" and an unchanged giftsLeft(). Next it opens "First Sales Call", checks that the screen shows "Credits: 2", and redeems it, leaving 3. Then it redeems one gift, which raises giftsLeft() by one and leaves 1 credit. Finally it buys "Listening First" for $3.73 and expects credits to stay at 1, showing that a paid purchase does not spend credits. The class comment should state the new rule.